The PDF417 payment-slip scanner screen cannot be built or used as it stands. Its fields and calls refer to the barcode detector, the camera source, ButterKnife and the permission check by short, unclear class and method names that these libraries do not offer by those names. The back button's view binding and click handler carry no view id. The currency from a scanned slip is also looked up the wrong way. The screen should compile again, open the camera preview, read PDF417 slips, prefill the currency and return on back. This matters because scanning slips is a core way to start a payment.

Right now the scanner activity declares its detector as com.google.android.gms.vision.c.b and its camera as info.androidhive.barcode.camera.a. It builds both through builder methods called a, b, d, e and c, starts and stops the camera with w and x, releases with s and d, and checks the camera permission through h.g.d.a.a. None of these names match the Mobile Vision barcode API, the androidhive CameraSource or androidx's ContextCompat that the code clearly means to use. The comments make the intent plain: 2048 is the PDF417 format, and a focus mode is set only from API 14. So the fix is to spell out the real types and methods. BarcodeDetector.Builder gets setBarcodeFormats(2048) and build(). CameraSource.Builder gets setFacing, setRequestedPreviewSize, setRequestedFps, setFocusMode and build(). The camera calls become start, stop and release, and the permission check becomes ContextCompat.checkSelfPermission.

The detection callback needs the same care. The anonymous processor has to be a Detector.Processor of Barcode with receiveDetections taking Detector.Detections of Barcode, or it won't override anything. The detections come from getDetectedItems. The barcode fields a, d and c_3 correspond to format, valueFormat and displayValue. I'll update the comment that names "a" and "d" so it talks about format and valueFormat. The logic around the first detection stays as it is: it still tests format or valueFormat against 2048 and passes displayValue through composeDiacritics into processPdf417Data. Otherwise it still cancels with RESULT_CANCELED.

ButterKnife is the next break. ButterKnife.a(this) should be ButterKnife.bind(this). The bare @BindView on pdfBack and the bare @OnClick on onPdfBackClicked have no id, so nothing can be bound and the back arrow does nothing. Both need R.id.pdf_back. I'd rather pass ids explicitly than fall back to findViewById, because the sibling fragments bind their views the same way. PaymentsFragmentv2 is getting explicit ids on its own bare @BindView fields.

For the currency, processPdf417Data currently calls AppConstants.Currency.fromCode on the slip's currency field. PaymentsFragment is switching its selected-currency lookup from fromCode to fromName too. The slip carries the currency as text, so the name-based lookup is probably the one that resolves it to an enum value. I'll keep the surrounding structure: the branch still sets valuta only when the lookup is non-null, and an unknown currency simply leaves it unset. I still need to check how fromName matches against the enum, for example whether case matters, before relying on it.

Other screens are getting the same treatment: PaymentsFragment and PaymentsFragmentv2 implement TabLayout.OnTabSelectedListener, and all three, with ForeignPaymentOrderZapadFragment, use the otto Subscribe import. I also need to confirm that the gradle dependencies really provide com.google.android.gms.vision, info.androidhive.barcode and androidx.core. The layout also has to define pdf_back and surface_view.

A test should pin down a few things. A valid Croatian slip string run through processPdf417Data should give a TemplateModel whose valuta is the expected currency. An unrecognised currency text should leave valuta untouched. An instrumentation check should confirm that tapping pdf_back finishes the activity. Another should confirm the detector is built for format 2048 only. The camera path is hard to unit test, so a manual run on a device with and without autofocus is worth doing.